The enum passed as the third argument to text components is named `TextDirection`, but it holds alignment values such as `TEXT_START` and `CENTER`, not writing directions. The name misleads anyone reading or building text components. It should be named for what it controls, across every call site.

In ActionDispatchFunction, two `TextComponent` constructions pass `TextDirection.TEXT_START` in the third slot, next to `VerticalAlignment2.TOP`. One builds the label list and the other builds the padded large-body label cell. The value is clearly a horizontal alignment. Pairing it with a vertical alignment and using members like `CENTER` makes the "direction" name wrong. It suggests RTL/LTR handling that this parameter probably does not perform. I'm renaming the enum to `TextAlignment`. Adding a second alias type instead would leave two names for one concept.

Because it is a rename, every reference has to move at the same time or the build breaks. That covers this Kotlin file and Java callers using `TextComponent2`, such as MediaCardComponent, AnimatedSectionLoader, AssistantCardRenderer and ChatListItemComponent, plus others I still need to sweep. Member names and argument order stay the same, so behaviour shouldn't change. A compile check, plus a rendering test confirming that start-aligned labels still render at start, is enough to pin that down.